The prediction-course screen and several other screens call shared helpers such as CourseDetailActivity.startForVip, the books adapter and the detail or audio launchers with argument names and setters that probably no longer match their declarations. The build should compile again without changing what each screen opens.

Right now PredictionCourseActivity opens the VIP course detail by passing product and recommend ids plus isGoPurchase = true. It sets the adapter's dividing line through setFutureLastItemPosition. Both forms look out of step with the current declarations, so this file probably fails to compile. The same mismatch shows up elsewhere: hideBarBottom, vipStatus, recomId/recomType, fromType, the sp* analytics names and date all need the current names (hideActivity, status, recommend_id, from, page_name, partnerDate and so on). I align each call site to the declared parameters. I don't add compatibility overloads, because that would keep two spellings alive.

Dropping isGoPurchase is one of the changes that could alter behaviour. I still need to check whether startForVip still has a way to go straight to purchase, or whether that flow is now decided inside the detail screen. In this file, the stored position and childPosition stay as they are. I assign the adapter's futureLastItemPosition property directly. A check should confirm the whole project builds, that tapping a prediction row opens the right course detail, and that the line position still reaches the adapter.